The Application class claims to be a ColorSource, but nothing gives the image-loading library a loader to use for thumbnails. Coil should get an app-wide image loader whose disk cache is sized to the device's storage. That way thumbnails stay cached across screens and launches without wasting space.

Today Application implements ColorSource, which comes from an imageloader package, yet it never overrides anything that builds a loader. Coil therefore has no app-provided singleton and falls back to its own defaults. I'll point the ColorSource name at Coil's ImageLoaderFactory instead. Keeping the alias means the class declaration doesn't need to change. Then I'll override newImageLoader to return ImageLoader.Builder(this) with a diskCache block, and build it. The other option is to create an ImageLoader ad hoc wherever thumbnails load, but that splits the cache, so the factory on Application is the better fit.

The disk cache itself comes from ColorDispatchFunction(this, 8), which I invoke and cast to DiskCache. That cast only holds if invoking it really returns a DiskCache. I still need to check what mode 8 produces, and whether it sizes the cache from storage as the comment says. A test should confirm that newImageLoader returns a loader with a non-null diskCache.